When the app starts offline, the AdMob interstitial's only startup load fails. Further loads happen only after an ad is closed. So once the device comes back online, the interstitial never shows again for the rest of the session. The wanted outcome: a failed or missing load gets retried, so interstitials start appearing after connectivity returns without the app being restarted.

Today the interstitial loads once in the activity setup, and afterwards only from onAdClosed, as the comment there says. The runnable behind showAdmobInterstital calls interstitial.show() without checking anything. If the startup request fails because there is no network, no ad is ever closed, so nothing requests a new ad and every show call does nothing. I could retry from onAdFailedToLoad, but that would loop requests while offline. Instead, when show is asked for and interstitial.isLoaded() is false, I issue a fresh loadAd and return without showing. The next show call then shows the ad. That ties retries to actual demand. I'll update the startup comment to match, and while in onDestroy I'll also destroy adView.

The existing offline test should go on. After the offline assertions it restores the saved active NetworkInfo. The first showAdmobInterstital call should then log "AdMob: ad loaded", and the second should log "AdMob: ad opened". That pins down both the load-on-demand fallback and the show on the following call.